When creating a favorite, the user can pick "current position" in the location search. The favorite then stores that placeholder and not the place where the device actually is. A favorite saved this way has no usable coordinates. Picking the current position should resolve to the device's real position and store that as the favorite's location.

Right now FavoriteLocationPresenter.selectLocation passes whatever the search returns straight to viewModel.setLocation. A picked "current position" therefore becomes the favorite's location unchanged, without the device's geo point. There is an existing LocationCallbackAdapter that already handles the current-position case. When index is -1 it sets the location and, for type 98, builds a CurrentPositionResolver with a listener. But it is written against a different owner type, with setStart, locationPermissionsRequest, preferredStationLimit and candidate. I will point it at the presenter instead of writing a second resolver path. Both selectLocation and selectPreferredStation will route through it. The presenter exposes permissionLauncher and a currentLocationResolver, and handlePermission forwards permission results to that resolver. A small listener sets the resolved location on the view model. The adapter edits the preferred-station list itself, so setPreferredStation can go. The adapter reads candidate.value?.preferredStations and skips the update when that is null. To keep new favorites working, editedLocation starts with an empty list and never null. I will also add an onDone hook, so the dialog can move focus to the personal name field after a pick.

The test opens the add dialog at Marktplatz and picks the current-position entry. It then waits until the view model's location has a geoPoint and checks that it equals the device position the test setup probably provides, GeoPoint(49.0137, 8.4041). The wait matters because resolving the position is asynchronous.